Starting a voice or video call from a chat never works. Both one-to-one and group call entry points always show the "当前设备无法发起通话" toast, even on builds where the AV engine is present. Calls should actually be placed through the AV engine for single chats and groups, with the same toast shown only when the engine cannot start a session.

Right now `singleCall` and `startGroupCall` in `WfcUIKit` ignore their arguments and only show the "当前设备无法发起通话" toast. The class comment still says the build lacks the AV engine, but I now want calls routed through `AVEngineKit`. The two entry points differ only in conversation type and participant list. So I build a `Conversation` and pass it to one private helper. For a single call the type is `Single` with the target id and line 0, and the participants list is a singleton of that target. For a group call the type is `Group` with the group id and line 0, and the caller's participant list is passed as is. The helper calls `AVEngineKit.Instance().startCall(conversation, participants, isAudioOnly)` and treats a null return as "no session". In that case it shows the existing toast, so users still get feedback when the engine can't start a call. I also update the class comment to match.

I should check a few things. `AVEngineKit` must be initialized before these calls, probably in the kit's init path. `startCall` really returns null on failure rather than throwing. Line 0 is the right default here. Someone also needs to confirm that `Instance()` can't itself be null. A test should check that a null session triggers the toast, and that a non-null session shows no toast. It should also check that the single path passes exactly `[targetId]` and the group path passes the caller's list unchanged.